The score card's binding fields have names that don't match what they display. The view called titleText actually holds the address, dateText holds the away score, timeText holds the date, and statusText holds the title. Anyone changing the card or its expand/collapse behaviour has to trace each field by hand to learn what it shows, and it is easy to style or hide the wrong text. Each field in the shared event detail binding should be named for the content it shows on the score card. The card should look and behave exactly as it does now.

Today EventDetailBinding declares the text views as titleText, subtitleText, dateText, timeText, locationText, organizerText, statusText and extraText. Its constructor fills them from parameters with unclear names such as textView48 and textView66. ScoreCardBindingImpl writes to them in executeBindings. The address string (str2, visibility i2) goes into titleText. The away team string goes into subtitleText and the away score into dateText, both with visibility i. The date string goes into timeText. The home team goes into locationText and the home score into organizerText, also with visibility i. The title string goes into statusText. ScoreToggleListener then sets statusText.maxLines to 2 when collapsed and unlimited when expanded, so the title is clamped through a field called "status". The comment on the visibility calculation names subtitle, date, location and organizer, which really are the away and home team and score views.

The fix is a pure rename that keeps the slot order. The constructor parameters and field assignments stay in the same positions and only get descriptive names: addressText, awayTeamText, awayScoreText, dateText, homeTeamText, homeScoreText, titleText, extraText. Because callers pass views positionally, each physical view keeps getting the same string and visibility it gets now. I prefer this to moving the strings between views in executeBindings, because that would change which layout view shows what. I also rename the button, layout and icon constructor parameters to match their fields, and I replace the comment on topLayout so it describes the layout rather than the naming.

The awkward part is that two names swap meaning. dateText and titleText both already exist, and each now refers to a different view. Any code still using dateText or titleText with the old meaning would compile without error and quietly act on the wrong view. So I rename in one pass across ScoreCardBindingImpl, the setTag block, the visibility comment, and ScoreToggleListener, where statusText becomes titleText. After that I still need to search the project for any other users of subtitleText, timeText, locationText, organizerText or statusText. Those would fail to compile, which is helpful. I also need to check remaining uses of dateText and titleText, which would not fail.

A test should bind a sample athletics score and confirm that each renamed view shows the expected content. The four team and score views should be visible only for the single-line versus case, and the address view should follow its own visibility flag. Toggling expansion should switch titleText between 2 lines and unlimited lines while bottomLayout shows and hides.